When a user adjusts screen brightness with the swipe gesture in the video player, the change is written to the system brightness setting and stays after the player is closed. If the device was in automatic brightness mode, that mode is switched off and is never turned back on. Leaving the player should return the system to the brightness level and brightness mode it had when the player opened. This matters because users do not expect a video app to permanently change their display settings.

The gesture handler adjustBrightness turns automatic brightness off through SystemSettingsUtil.setBrightnessMode(activity, 0) whenever it sees the device in auto mode, so that the manual value it writes afterwards takes effect. At setup the activity already reads SystemSettingsUtil.getBrightness into a field confusingly called maxVolume. Nothing ever uses that saved value to restore anything, and the original mode is not recorded. So once a user swipes, both the level and the mode stay changed after the player is gone.

My plan is to record the auto-brightness state during setup, next to where maxVolume is read, and to set a flag the first time adjustBrightness runs. In onDestroy, only when that flag is set, I write maxVolume back through setBrightness, and if auto mode was on at startup I turn it back on with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That needs the android.provider.Settings import. Guarding on the flag means that if the user never touches brightness, the player never writes to system settings, so it cannot overwrite a change made elsewhere while the video was playing. I restore in onDestroy and not in onPause, so brightness does not jump back every time the screen goes to the background. While I am in onDestroy I also call cancelHideTimer, so a pending hide callback cannot run after teardown.

A test should cover three cases. First, starting in auto mode, swiping, and then destroying the activity should restore auto mode and the starting level. Second, starting in manual mode should restore only the level. Third, with no swipe at all, neither setting should be written.